The IAP module's Java dispatcher cannot reach the callback helpers in the Kotlin method register. The helpers are private members of the register's companion object, so the Java side cannot call them. It also invokes them through a null companion reference and tries to return their results as values. The effect is that purchase and query results never reach the JavaScript callbacks, and the module either fails to build or crashes. These helpers, and the main IAP method dispatch, need to be callable from Java so results are delivered reliably.

Today the companion of UniUTSMethodRegister keeps dispatchIapMethod and the six invokeCallbackAt* helpers private. Each helper casts a fixed slot of args (0, 2, 3 or 4) to UTSCallback and invokes it with three values. invokeCallbackAt3Bool passes a Boolean first; the others pass Strings with differing nullability. UniMethodDispatcher, in Java, routes selectors 0 to 5 to these helpers, but it casts null to UniUTSMethodRegister.Companion and calls on that. Even with access, that would be a call on a null receiver. The helpers also return Unit, which Java sees as void, so "return helper(...)" is not valid.

The fix I want is to drop the private modifier, leaving the helpers and dispatchIapMethod public, and have the Java side call them through the real UniUTSMethodRegister.Companion instance. Each case from 0 to 5 then breaks, and the method returns Unit.INSTANCE at the end. I prefer this over @JvmStatic or moving the helpers to top-level functions. The Java code already addresses the companion, so this keeps the change small and leaves the Kotlin call sites alone. dispatchIapMethod is probably called from outside the class too, so it needs the same visibility. The default branch, which goes to the mindwaySaf register with the same null-cast pattern, still needs its own look in that module.

Nearby, IapFiveArgDispatcher should go through the getPurchase() and getCopyFile() getters and call invoke on the result, rather than calling purchase and copyFile as plain functions. PlayBillingNative.onPurchaseReady also becomes callable from outside. A test should cover each selector from 0 to 5 and check that the callback at the expected argument index fires with the given values, that selector 4 accepts a Boolean first, and that the dispatcher returns Unit rather than null.